The multi-rider image strip on the carpool ride details map screen has had its method for removing existing images renamed, so this screen no longer matches it. Both the carpool and the offer paths need to clear the strip before refilling it with the current riders' images.

When the screen shows a multipax carpool or offer, it makes ridersImages visible, empties it, and then loops over the active pax or the offer's carpoolers to add each rider's image. The emptying goes through clearImages(). Since the method on the rider-images view is now named clear(), both call sites, one in the carpool branch and one in the offer branch, have to use the new name. The behaviour I want stays the same: the strip starts empty each time, so riders are not duplicated when the screen is populated again.

I am only renaming calls and not keeping an alias on the view, so any other callers of clearImages() elsewhere probably need the same update; I should search the project for them. The local riderImages list is a separate collection and keeps its own clear() call. It is worth checking that filling the strip twice leaves only the current riders' images.